The handler in PlayVideoFragment's helpers that reacts to favorites updates is called collectCheckFavoritesFlow. That name suggests it collects a flow, but it only receives a list of folders and acts on it. Its dialog callbacks also use the terse parameter name `di`. Other helpers have names that mislead in the same way. The names should say what the code does, so the playback fragment is easier to read and maintain. Behaviour should not change.

collectCheckFavoritesFlow is a suspend extension on PlayVideoFragment. It takes a list of FavoritesFolder and looks for the first folder whose uriVideos match the current video. When it finds one, it shows a MaterialAlertDialogBuilder confirmation. On OK it removes the first occurrence of the URI string, writes the list back, calls viewModel.saveFavorite, resets the icon to ic_favorites and dismisses the dialog. The flow is actually collected in collectFavoritesFlow, using drop(1) and collectLatest. So the current name repeats the caller's job instead of saying what this function does, which is toggling a favorite. I'll rename it toggleFavorite and rename the `di` lambda parameters to `dialog`. The body stays as it is, including the remove-first-occurrence behaviour.

The only call site I know of is collectFavoritesFlow, which has to switch to the new name. I should search the project for any other reference. This is part of a wider renaming pass: collectMuteFlow becomes applyMute, collectSignleVideo becomes handleVideoSelection, and several fragment fields get clearer names. Nothing about behaviour changes, so the existing favorites add/remove behaviour is what a test should pin down.